In `ConfigManager.pickModelPath`, the local variable that holds the resolved model file is called `baseDir`, but it points to the `Net.blockchainsystem` file, not to a directory. The misleading name makes the lookup and its error message harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `pickModelPath` resolves `testmodelsDir/threesim-<configId>/Net.blockchainsystem` into a variable named `baseDir`. It returns that path if `Files.exists` is true, and otherwise throws an `IllegalArgumentException` whose message includes the absolute path. The value is the model file itself, which the method's Javadoc and example comment both describe, so calling it a directory is simply wrong. A reader could easily assume a later step resolves the file inside it. I am renaming it to `modelPath` because that matches the method name and the Javadoc wording.

This is purely local. The variable never leaves the method, and the signature, return value, exception type and message text all stay the same. No other code needs to change. I am not adding a check that the path is a regular file, because that would change behaviour and is outside this cleanup. A test only needs to confirm the existing contract: an existing model path is returned unchanged, and a missing one throws with its absolute path in the message.